Components across the app still extend the old InitializableComponent base, while others already use the shared manager base and logging interface. RemoteConfigFeature should move to the same base so every component shares one lifecycle and logging contract, with log output still tagged by the feature's id.

RemoteConfigFeature is an abstract Kotlin class that takes an id, keeps it as featureId, and uses it as its internal logTag. It currently extends InitializableComponent, the way ToastService, GeneralSettings, LockingManager, LicenseManager and BrileliaApi do today. Those classes are moving to ManagerBase, and the coroutine continuation that references the base type moves with them, so this class has to follow or it ends up on a different base from the rest.

The catch is that ManagerBase probably expects subclasses to provide a tag, the way LicenseManager and BrileliaApi override it. The cleanest choice is to have tag return logTag rather than add a second hardcoded string, so subclasses keep logging under their feature id and logTag remains the single source of truth. A getter does not avoid an init-order problem if the base reads tag during construction, because logTag is still unset then. A test should pin down that a feature built with a given id reports that id as its tag, and that initialization still runs.